In the POI info click listener, the field and constructor parameter pointing back at the NearbyMarkerClickListener are named `holder`. That reads like a view holder and hides what the object is. The name should say it is the marker click listener, so the navigation call is easy to follow. Behaviour must not change.

PoiInfoClickListener keeps the longitude, latitude and MyPoiInfo it is built with, plus a reference to the NearbyMarkerClickListener that creates it. On click it reaches through that reference to `activity.startNavigation`, passing the coordinates and `info.address`. The reference is called `holder`, which suggests a ViewHolder pattern that does not exist here. I'm renaming it to `markerListener` in the field, the constructor parameter and the one use in `onClick`. This is part of a wider naming cleanup alongside `arg0`/`arg1`, `len1` and `loction` elsewhere.

The field is package-private (`final` with no modifier), so other classes in the package could read `holder` directly. I still need to search the package for such uses before renaming. I'm only renaming and leaving everything else alone, including the boxed Doubles being unboxed at the call. No new test is needed. Compiling the package and checking that tapping a POI info window still starts navigation with the same coordinates and address is enough.